The history order list shows duplicate entries. When more pages load, the locally finished (offline) orders get prepended again, and after a normal refresh the list can keep the whole unfiltered server response next to the filtered orders. The list should show each order once, on every page and after every refresh.

Two paths cause the duplicates. In the list-building step, the finished allots from getFinishAllot(tempOfflineData) go into the new list whenever they are non-empty. That happens on every load, so each next page repeats them. In the response fallback, mData is assigned the full parsed list. It is cleared only inside the `if (cache)` branch, so on non-cache loads the unfiltered data stays in mData ahead of the filtered orders added afterwards.

For the first path, I'll guard the prepend with `!isNextPage`, so offline finished orders only head the first page. For the second, I'll move `mData.clear()` out of the cache branch so it always runs, while `cache = false` stays conditional. I won't drop the fallback assignment to mData: it probably still serves as a safety net if parsing fails later in the try, so I'll only fix the comment that describes it. A test should load a first page and then a next page, and assert that the finished offline orders appear once. It should also assert that a non-cache refresh leaves mData holding only the filtered orders.